This file, like several coroutine-lambda classes across the app, imports SuspendLambda, Continuation, CoroutineSingletons and ResultKt from short, non-standard packages instead of the Kotlin standard library. These should resolve to the real kotlin classes so the code compiles and links against the actual coroutine runtime.

The file currently pulls SuspendLambda from suspending, Continuation from coroutines, CoroutineSingletons from intrinsics and ResultKt from result. Those package names look truncated, and the same classes exist in the Kotlin stdlib. Meanwhile kotlin.Pair and kotlin.Unit are already imported from kotlin. The fix is to point each of the four imports at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am not adding local shim classes under the old packages, because that would duplicate the runtime and break whenever the coroutine machinery checks types.

The same mismatch shows up in many sibling files under different prefixes: coroutineimpl, results, app.coroutine, app.lambdas, app.result. I will rewrite all of them together. Some files also import Continuation2 from continuation or app.continuation. That one is a separate type, so it probably stays, but it still needs a look. The body here presumably uses only the members these types expose, so no other code should need edits. A clean build of the module that resolves every coroutine import is the main check, along with a test that launches this lambda and confirms it resumes to completion.